The shared LiveData on MainViewModel that carries the current backdrop image or trailer video is named `dialogs`, so every fragment that sets it reads as if it opens a dialog. Give it a name that says it holds the backdrop, so the code is easier to follow.

MainViewModel exposes `dialogs`, a MutableLiveData of Backdrop. MainFragment observes it and hands each value to `backdropView.setBackdrop`. Nothing about it relates to dialogs. HomeFragment, AppsFragment and DetailsFragment each set or post a Backdrop into it: a banner, a cover, or a null image with the trailer video. In SearchFragment, selecting a channel, or the branch that clears and hides the details view, sets it to null so that no earlier trailer or cover lingers. I'll rename the property to `backdrop`, which matches its type and its one observer.

I considered adding a setter method on the view model, but a straight rename keeps the value/postValue semantics and the null-clearing unchanged, so behaviour stays the same. Every reference has to move together: the declaration, the observer in MainFragment, the writers in each fragment, and the assertion in SearchTest that the value is null after focusing a channel. That test should keep pinning down the null clear under the new name.